The settings screen's field for the daily-forecast toggle is called `forecastDaysCheck`, while its sibling toggles, such as the hourly forecast and PM10 display, are named as switches. The inconsistent name is misleading when reading or extending the settings code. It should match the neighbours, with no change in behaviour.

Today `SettingsActivity` declares `forecastDaysCheck` as a `CompoundButton`. The UI setup code binds it to view 2131231632 and sets it from the `etc_forecast_days` preference, defaulting to true. On save, the activity compares the button's checked state against that preference. If they differ, it writes the new value, bumps `changeCount` and sets `displayChanged`. The neighbouring fields bound right next to it are `forecastHourSwitch` and `forecastDispPm10Switch`. The "Check" suffix on this one is the odd one out and suggests the wrong kind of control.

I'll rename the field to `forecastDaysSwitch` and keep the `CompoundButton` type, the view id and the preference key unchanged. Because it is a public field, every reference has to change together: the declaration, the save comparison, and the two lines in `UiTask` that bind it and set its checked state. Other uses elsewhere in the project still need a search. Behaviour stays the same. A test only needs to confirm that toggling the control still saves `etc_forecast_days` and marks the display as changed.